PurchaseEpisodeViaEventTicketMutation overrides the operation contract through single-letter members (a, b, c, e, and a strangely formed d). Nobody reading the class can tell which member supplies the operation id, the query document, variable serialization or the response adapter. The other generated operations in the package are being moved to descriptive names, so this mutation should follow. It should expose the same contract under readable names that match its siblings, and its behaviour must not change. The point is that the operations can be read, reviewed and kept in step with their documents.

Today the class returns OPERATION_ID from b() and QUERY_DOCUMENT from c(). Variable writing is passed from e() to SpecialOfferInputAdapter.writeSpecialOfferInput. The response adapter comes from a() via EarnSpecialOfferAdapter.d(). The root selection is built as a CompiledField named "data" on MutationFields.mutationType, using PurchaseViaEventTicketQuery.selections. None of these names says what the member is for. The sibling operations (ReportCommentMutation, HideCommentMutation, UpdateSeriesNotificationSettingMutation, TicketSeriesListQuery) are moving to adapter(), id(), document() and serializeVariables(), so this class has to move with them or it drifts from the Mutation contract.

I am renaming the members one for one and keeping every body as it is apart from the adapter lookup. An alias layer that forwards to the old names would only keep the unreadable names alive. The adapter lookup becomes EarnSpecialOfferAdapter.obj(), which needs the com.apollographql.apollo.api.obj import. I still need to confirm that this resolves for this adapter. The root-field override has an unclear receiver-style form. The mutations are getting rootField() for the same role, but here it ends up as `.obj()`, which does not look like valid Kotlin. That needs a close look before this builds, and TicketSeriesListQuery has the same shape.

The comments about keeping variable names in step with $id and $shouldEarnSpecialOffer still hold, because serialization is unchanged. A test should check four things. Serializing the variables yields exactly id and shouldEarnSpecialOffer. id() equals OPERATION_ID. document() equals QUERY_DOCUMENT. The adapter parses a sample response into Data.